In ChangePasswordActivity, the private helper that opens HomeScreenActivity and finishes the screen is named as if it went to a splash screen, and the name is misspelled too. The name should say where the user actually lands, so readers aren't misled when they follow the back-press and password-success flows.

The helper currently called moveToSplashcreen starts HomeScreenActivity and then calls finish(). Its doc comment already says HomeScreenActivity. The name is wrong about the destination and is also misspelled, so anyone reading onBackPressed or the success path after a password change would think the app returns to a splash screen. I'll rename it to moveToHomeScreen, which matches what the comment and the body describe. I'm keeping the body as it is and renaming rather than inlining the two calls, because the same navigation runs from two places: onBackPressed, and the success handler that saves the new password through Lco.setPassword and Lco.saveLcoData.

Both call sites need updating. The method is private, so nothing outside this class should refer to it, but I'll still run a project-wide search for the old name to be sure. Behaviour stays the same. That includes onBackPressed, which still calls super.onBackPressed first and then starts HomeScreenActivity. A test would only need to confirm that both paths still launch HomeScreenActivity and finish this activity.